The search use case no longer matches the search API layer and feed mapping it depends on. The alphabet call, the search-feeds parameters, the response model fields and the feed-card mapper have all been renamed or reshaped, so the search code fails to build. Search should work against the current API names again: the alphabet shows only the active characters, search results carry the right filters and query, and result feeds without cards stay hidden. Search screens depend on all of this.

Right now `getAlphabet` calls `aiService.getAlphabet`, keeps entries whose `enabled` is true, and builds each `SearchChar` from `character.hashCode()` and `character`. `getSearch` passes `path`, `feedsLimit` and `accessRights` to `getSearchFeeds`. `toSearchResults` reads `filters.title`, `filters.selected`, `filters.options` and `description`, and it builds `SearchFilter` from id, title and path. Feeds go through `feedCardHelper.toFeed`. The API model now uses other names: the alphabet comes from `aiService.aiApi.getSearchAlphabet` with `active` and `char`. The search-feeds call takes `filters`, `size` and `userParams`. The category response has `currentFilterQuery`, `active`, `available` and `query`. The card helper's mapper is `mapFeedApiToFeed`, and the recommendations worker already uses that name.

I could alias the old names, as the view model does with its imports. But aliases only cover types, not members or parameter names. So I'll use the current names directly in this file. `SearchChar` now takes a Long id, so the hash becomes `hashCode().toLong()`. `SearchFilter` is built from title, `filterQuery`, and `hits` falling back to an empty string, and the id is no longer passed. A null `active` still means no selected filter. A null `query` becomes an empty string, and `currentFilterQuery` fills the slot `filters.title` used to fill. The paging `getSearch` keeps passing the caller's position to the mapper unchanged. `AiService` probably still needs `getSearch` and `getSearchByPath` defined with `accessRights`. I need to check that `SearchChar` and `SearchFilter` have the constructor shapes I'm assuming.

Tests should cover several things. Inactive characters are dropped, and each id equals the character's hash as a Long. The selected filter is present only when `active` is set. Null `hits` and null `query` map to empty strings. Feeds whose mapped cards are empty are filtered out, and the index passed to the mapper matches each feed's position.